In ChildFavorFragment, the callback parameter that carries the request identifier is named methodName in share, logEvent and onReceive. What it actually holds is an endpoint path such as "/message/notify/likemsg", "/message/notify/cleanallpostlike" or "/message/notify/setread". The name misleads anyone reading or extending these handlers, because they may expect a Java method name and compare it against the wrong kind of value. The parameter should be named for what it holds, and the fragment's behaviour must not change.

Each of the three callbacks branches on string equality between the incoming identifier and a literal path. share shows the error page for a failed likemsg load only when the adapter is empty. logEvent shows the empty state in the same situation. onReceive handles the likemsg payload, the cleanall request and the setread request. Every literal it checks is a URL-style path, but the parameter is called methodName, so the name and the values disagree. I plan to rename that parameter to path in all three overrides and update each comparison to match.

This is a parameter rename only, so overriding stays intact: Java matches overrides by signature types, not parameter names. The contract interface can keep its own parameter names, though aligning them would probably be worth a separate look. I am keeping the string literals and the equals calls exactly as they are. Other implementers of the same contract probably use the same misleading name, but I am not touching them here.

No edge case changes. The equals call is still made on the parameter, so a null value behaves as before. No test should need to change. Any existing test that drives these callbacks with the three paths should still pass: the error or empty state appears only when the adapter count is 0, clearFavorites runs on cleanallpostlike, and queued items are marked read on setread.